The stock-group and reporting APIs have been reworked elsewhere. `MyGroupsLogic.addGroupStock` no longer returns a plain boolean; it returns a result that carries a `resultType`. `CBossReporter.reportEvent` with one property is being replaced by a call with a clearer name. Until the account overview screen in the trade section moves to these, it will not compile against them.

The screen should keep behaving exactly as before:
- Tapping the new-trade entry reports the same event with the "qsid" property.
- Switching accounts reports the same event with the "qsid" property.
- Adding a stock to the system group still shows the "自选股数量已达到规定上限" toast when the add does not succeed.

Right now `AccountOverviewFragment` makes two kinds of call that are going away.

The first is `CBossReporter.reportEvent(name, "qsid", bossType)`. It is used once in the new-trade click handler. It is also used twice in the account-change click listeners, with `tempBossType`.

The second is `MyGroupsLogic.INSTANCE.addGroupStock(systemGroupData, portfolioStockData)`. The code assigns its result straight to the boolean `isAddSuccess` and shows the limit toast when that is false.

The other callers in this migration follow one pattern: an event name plus a single key/value goes to `reportSingleProperty`. I'll apply that to all three reporting calls, keeping the event names and arguments unchanged.

For the add, `isAddSuccess` is just `resultType == AddStockResultType.SUCCESS`. That needs an import of `AddStockResultType` from the libinterfacemodule groups data package. I could instead branch on each result type here, but that would change what the user sees. The new result type probably distinguishes several failure reasons, and I haven't checked what they are. Collapsing them to "not success" keeps the existing toast for every failure, the same as the other modules do.

One edge case worth noting: the toast text says the stock limit was reached. It is shown for any non-success result, not only the limit case. That was already true of the old false return, so the behaviour is unchanged.

Other callers of `addGroupStock` and `reportEvent` across the project still need a look so the build succeeds. A test should check two things:
- The toast appears only when `resultType` is not SUCCESS.
- Both account-change listeners and the new-trade button report their event name with the "qsid" property and the right boss type.